Opening the "/matches" route today shows no recommended sessions. The presenter treats "matches" as a literal object type and builds a single filter for it. That type does not match anything the recommendations are synced for, so the list stays empty. "/matches" should list recommendations for every object type configured for recommendation sync.

Right now loadFilters clears the filters and returns with none if there are no path segments. Otherwise it takes the first segment as the object type and reads an optional sub_type param, storing an empty one as null. It then adds one ObjectTypeDto. For "/matches" that yields a filter of type "matches", which is probably not a real object type, so nothing is listed. The types that matter are the recommendation sync sources, which the settings expose through api.getRecommendations().getSettings().getSyncSources(). I'll special-case "matches": add one ObjectTypeDto per SyncDto using its getType(), then return early so sub_type is ignored on that route. This means importing SyncDto. It is better than hardcoding the types, because it follows the configuration (CONFIG_recommendation_sync). If there are no sync sources, the filter list is empty, which presumably means the screen gets no filters. I'll extend the doc comment to cover the route.

The existing RecommendationsRouteTest should also open "/matches" and wait until "Opening keynote" and "Closing panel" appear. That pins down that the synced type ("e") is turned into a filter. The class comment should be updated to mention the route.